Code throughout the mod reaches city components with bare numeric slots, such as `city.components[3]` for management and `city.components[1]` for the date. These magic numbers are hard to read and easy to get wrong. Lookups should name the component they want, so readers see intent and slot mix-ups stand out.

In LightCityInfo the building survey is fetched with `((Management)city.components[3]).getBuildingSurvey()`. The number 3 only makes sense if you already know the slot layout. Some callers carry a comment like "Component slot 3 holds the city's management" to make up for it. The same pattern repeats in notifications, conditions, the budget, loaders and the UI, including slot 1 for Date. I want one named source of truth, and CityComponent is the natural owner. So each call site indexes with named constants there, TYPE_MANAGEMENT and TYPE_DATE, and imports CityComponent. I leave the casts and everything else as they are, so behaviour doesn't change.

TYPE_MANAGEMENT must equal 3 and TYPE_DATE must equal 1, or every cast breaks with ClassCastException. The `components[9]` lookups for People stay numeric for now. They probably deserve a constant too, but that is a separate step. The same goes for the now-stale slot comments in some callers. A quick test should assert that the constants point at the Management and Date instances a city actually holds, so the layout and the names cannot drift apart.